Several view models bind adapters and notify property changes using bare integer IDs such as 227, 104, 90 and 15 instead of the generated data-binding identifiers. The numbers are opaque and silently point at the wrong variable whenever the binding IDs are regenerated. Every such ID should refer to the named data-binding variable.

In LevelRuleViewModel.initAdapters, the growth-rule AdapterModule gets 227 and 104, and the right-info AdapterModule gets 90 and 15, as its item and position variable IDs. These numbers only mean something relative to one particular generation of the BR class. Adding or renaming any bindable variable in the project can shift them, and then the adapter sets the wrong variable in the item layout without any compile error. Referencing BR.growthRuleVo, BR.growthRulePosition, BR.rightVo and BR.rightPosition makes the compiler resolve the IDs and documents intent. This only needs the com.quanonix.ticket.BR import.

The same literal-ID pattern exists elsewhere, in notifyPropertyChanged calls and other AdapterModule constructions. Those get the same treatment so no magic numbers remain. Those files include ArticleListViewModel, OnlineCouponVo, MineCouponsViewModel and the login view models. I still need to confirm that each chosen BR name matches the variable declared in the corresponding layout, since a name that BR defines but that layout does not declare is not caught at compile time. A test should inflate the level-rule item layouts and check that the rule and right data actually render.